The ExpandableRadioButton methods that the address-selection screens call are being renamed. The old calls are setup, setAddressView and updateSelection; the new names are bind, setAddress and select. The returns address-selection screen still uses the old names, and so does the exchange address-selection screen, which has the same pattern. Those call sites need to move to the new names so both screens compile against the widget again. Behaviour must not change: the same titles, address views, address types and selection toggling as today.

In the returns address-selection activity, the three ExpandableRadioButton instances for delivery, other and self-ship are set up in the same way. Each gets a title string, an optional second title and the activity as listener through setup. Once an AddressView exists, it is attached with setAddressView together with an AddressType: DELIVERY, SAVED_OTHER or SELFSHIP. When the user taps a button, the activity walks radioButtons. Every button whose tag does not match clickedIndex gets updateSelection(!isChecked, clickedIndex).

The widget's methods are taking new names: setup becomes bind, setAddressView becomes setAddress, and updateSelection becomes select. This activity calls all three, so it has to follow. The job is a straight rename at each call site. I keep the argument lists exactly as they are. The self-ship case keeps xmlTitle as its second argument and InitiateReturnsSelectAddressActivity.this as its listener. The delivery and other buttons keep null as their second argument. The select loop keeps passing !isChecked and clickedIndex, and it still skips the clicked button by comparing its tag.

I thought about leaving the old names in place as delegating aliases so that callers wouldn't need to change. I decided against it. Two names for the same thing invite drift, and there are only a handful of call sites, so the rename stays small. I still need to check ExpandableRadioButton itself to confirm that the new methods take the same parameter types and in the same order. If bind or setAddress reordered or dropped a parameter, a plain rename would still compile in some cases and quietly pass the wrong value.

The exchange activity has the same pattern. It binds erbDeliveryAddress and erbOtherAddress, then attaches address views with DELIVERY and SAVED_OTHER, so it gets the same rename. I should search the project for any other callers of the old method names, such as other activities, fragments or layouts that build these buttons, because any I miss will fail to compile. The self-ship path needs particular care. The comment there says the method runs on every expand and after each serviceability result, and that a check keeps self-ship in the list only once, at index 2. The renamed bind on selfShipAddressRadio happens inside that repeated path. Its behaviour has to match what setup did on repeat calls, or we may get duplicated listeners or stale titles.

A test should cover the following. Each button shows the expected title after bind. The other-address button is cleared or kept correctly across rebuilds. Selecting one button deselects the others, and the loop leaves the clicked index untouched. The self-ship entry appears exactly once, after repeated expansions and serviceability updates.